Many classes read MyApplication.encryptionKey into a local variable and never use it. These dead reads clutter the code and make it look as if each class depends on the shared key. Remove them so that only real uses of the key remain visible.

In ResultCallback, both onErrorResponse and the success handler assign MyApplication.encryptionKey to a local encryptionKey that nothing reads afterwards. The same pattern shows up under other names (key, tag, str, fontPath, test2) in fragments, activities, a service and a task. The read has no effect, so deleting it changes no behaviour. Once it is gone, ResultCallback has no other reference to MyApplication, so its import goes too. Classes that still use MyApplication for something else keep the import; PaymentHomeFragment, for example, still casts the application context to it.

I am not doing a broader cleanup. The bare toString() calls next to these reads, such as error.toString() and d.toString(), are also unused, but they are a separate question, so I leave them. Some of these classes hand their own key to ApiClient, and I leave that alone too. A test only needs to confirm that the project still compiles and that request and response handling behave as before.